The data-binding implementation classes don't compile. Their static blocks fill sViewsWithIds by looking up view ids through R.ViewIds, for example R.ViewIds.titleBar. The project's generated resource class exposes view ids under the standard Android nested class R.id. These id lookups must resolve against that class so the bindings build again and each view still lands in the same binding slot. Until then, screens like the add-address form can't be built, and other binding classes are affected the same way.

In this binding's static initializer, sViewsWithIds maps fourteen layout ids to slots 5 through 18: titleBar, the two guides, the five view lines, the three tip labels, tvAddressDetail, switchButton and tvPost. Slots 0 to 4 are tagged views with bound expressions, so they are not listed. Every lookup goes through R.ViewIds. Android's aapt puts view ids in R.id, so none of these references will resolve. The fix is to point each lookup at R.id and leave the rest alone. Inventing an R.ViewIds alias class would also work, but it would have to be kept in sync with the real resources, so I'd rather not.

The slot numbers matter more than the names. The constructor casts bindings[n] to each view type by index, so every id must keep the exact slot it has now. I'm only changing the qualifier, never the integer. The same wrong qualifier shows up in many sibling binding classes. Some use the bare R import and others use the fully qualified com.ixtetor.iorder.R. I'll keep whichever form each file already uses, so I don't have to touch imports. Once these files are fixed, I should search the whole project for any remaining "ViewIds" references, in these bindings or anywhere else, because more files need the same edit.

For verification, the main check is that the module compiles. Beyond that, a test should inflate this layout through its binding and assert two things. Each field, such as tvPost or switchButton, must be non-null. It must also be the view whose id matches, found with findViewById on the root. That would catch a slot that got swapped or shifted.